When a doctor taps a history question on the question detail screen, the new detail screen opens without the listener that the calling screen passed in. As a result, pull-data callbacks are lost after navigating through history. The history screen should carry the same listener forward.

The detail screen stores its CommonPullDataInterfaces listener in the static field sListening, and each newInstance call replaces it. The history-item click handler calls newInstance with null. That clears the static listener, so once the doctor opens a question from history, nothing gets notified anymore. This also applies to the screen underneath, which reads the same static field. The fix is to pass sListening through on the history click, so the value in the static field stays the same across the hop.

I considered keeping the listener per instance instead of in a static field. That would be a larger restructuring of how newInstance hands data to the activity. Reusing the current value is the minimal change that fits the existing pattern. I also need to update the KDoc on newInstance, because it currently documents the null-clearing behaviour. A test should open a detail screen with a listener, tap a history item, and check that the listener still fires.